The addProductByCode overrides in the delivery editors still declare ConfigException5, and some callers still catch it. The data-access code used by these editors no longer seems to need that exception, so the extra throws clause only adds noise. The signatures should list only exceptions that can actually be thrown.

In InternalDeliveryCorrectionView, addProductByCode overrides the DeliveryVisualEditor method. Its throws list is long and includes ConfigException5 next to ConfigException3. The body first returns early when isPrimaryOk() is false and then adds the product. The other DeliveryVisualEditor subclasses declare the same ConfigException5, and ReclamationDocumentPanel catches it around getReceipts().load. That suggests the exception is being dropped or folded into ShiftException in the data layer. If so, this declaration is now stale.

The fix is to take ConfigException5 out of this override's throws clause and leave everything else as it is. I could instead widen the clause to a common supertype, but that would hide the specific exceptions callers handle. The base method and every sibling override need not change together. Java only rejects an override whose throws clause is broader than the base method's. The best check is probably that the whole project compiles, since a leftover catch of an exception that is never thrown is a compile error.